Null checks in ToolbarVisibilityHelper, and in many other classes, go through a helper whose name, z.f.x0.f0.d.g.k, says nothing about what it does. They should use the standard Kotlin runtime null-check helpers, so readers can see at a glance that a parameter is being checked for null.

Right now the ToolbarVisibilityHelper constructor checks vennConfig, and applyToolbarVisibility checks toolbarStyle, by calling z.f.x0.f0.d.g.k with the parameter name. The name of that helper is unclear. The same pattern appears in other classes: .k guards parameters, .j guards expression values, and .r handles a lateinit property read before it is set. I am switching these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I keep the name strings as they are.

I am not adding new checks. The three View parameters of applyToolbarVisibility stay unchecked, as they are now. Some of the other classes, such as BasketManager, also use unclear collection helpers, which get their CollectionsKt equivalents at the same time.

I still need to confirm that the old helper throws the same exception type and message as the Intrinsics call. A test should pass null for vennConfig and for toolbarStyle. It should assert that an exception is thrown and that its message names the parameter.